The Waldo property function throws a NullPointerException in two situations. One is when a literal argument has no datatype while the code classifies threshold and limit arguments. The other is when a plan node without an argument is copied. Both should be handled gracefully so query planning does not crash.

When the code validates literal arguments, it first checks isValidThresholdType on the literal's datatype. If that check fails, it calls lit.getDatatype().equals(XMLSchema.INTEGER). A literal with a null datatype passes through the first check and then dereferences null. The fix is to flip the comparison to XMLSchema.INTEGER.equals(lit.getDatatype()). That way a null datatype just fails the integer check and drops into the existing else branch, so the literal is reported the same way any other unexpected type is. I am assuming isValidThresholdType tolerates null, but that still needs a look.

WaldoPlanNode.copy() calls getArg().copy() unconditionally. A node built without an argument therefore fails to copy. I'll guard it with a null check and pass null through, which keeps the copy faithful to the original. The rest of the copy logic stays the same.

Tests should cover a datatype-less literal argument and copying a node whose argument is null.